The material tab list binds its items through a resource holder and a binding-id class that do not match the module's own generated R and BR. It also passes variable ids that the tab title layout probably does not declare. Tab items need to show their data, view model and position again, and the view model's event type should be non-null.

Right now MaterialTabVM's tabBinding gets the layout from MaterialResources.Layout.item_good_material_parent_title and its variable ids from databinding.BR. It binds BR.title, BR.vm and BR.position. The class also extends CommonViewModel with a nullable MvvmEventDispatcher? as its event type. Other view models in this module, such as MaterialChildVM and MaterialCommonVM, are moving to com.dk.andorid.material.R and com.dk.andorid.material.BR, so this class should use the same sources. Keeping the separate holder would only add another mapping that can drift.

The variable names matter more than the imports. item_good_material_parent_title probably declares data, viewModel and position, so the item goes to BR.data and the view model to BR.viewModel, with BR.position unchanged. If an extra id such as BR.viewModel or BR.position is wrong, the binding library does not fail, but a wrong item id such as BR.data makes it throw. The tab just shows up without that value. I will make the type parameter a plain MvvmEventDispatcher, which matches MaterialCommonVM. That probably also needs a check that CommonViewModel's bound accepts it.

A test should render a tab item and confirm that the title, the click handler through viewModel and position all resolve.